The social feed and the agenda's session filters are never stored locally. When the device is offline, the feed screen has nothing to show, and fetched filter responses (tracks, tags, speakers) are lost. The feed and the filters should be cached so both still work without a connection.

Today AppDatabase exposes DAOs such as LoungeLocalSource and PeopleFilterDao, but it has nothing for feeds or session filters. FeedRepository talks only to FeedApi and ApiService. SessionFilterApi holds only the ApiServiceHolder. Neither has anywhere to persist a response, and that is why the feed goes blank offline. I'll follow the pattern the database already uses: one table per cache with id, key and a JSON data column, plus an abstract accessor on AppDatabase. That means a Feeds table behind feedsLocalSource() and a SessionFilter table behind sessionFilterDao(). It fits better than bolting caching onto the existing DAOs, and the generated implementation picks up the create and drop statements.

The Hilt wiring then has to pass these into FeedRepository and SessionFilterApi. FeedsLocalSource saves a page and returns the newest stored page by id. The feed screen should save only the first page it loads. Adding tables probably needs a schema version bump or migration, which I still need to check. Tests should cover three things: saving and then reading offline feeds returns the newest page, an empty table yields an empty Maybe, and saveFilters inserts a row.